Continuous loop recording is broken. Clips never roll over on their own when they reach the configured clip length, so one recording just keeps growing. When a clip is saved, reopening the camera for the preview can fail. The set clip count is also not kept if the stored list is already larger than that count. Recording should split at the configured length, keep at most the configured number of clips, and keep the preview running.

Right now the per-second timer runnable only increments currenttime and formats hours and minutes from it. Nothing checks it against sp.videolen, so a clip is never cut. I'll check it on each tick: when currenttime * 1000L reaches sp.videolen, I call handlervideo(false) to save the clip, then handlervideo(true) to start the next one, and reset currenttime to zero so the displayed time and the next comparison start over. sp.videolen is probably in milliseconds, which is why the seconds are multiplied by 1000. The long literal keeps the multiplication from overflowing. I still need to confirm the unit where videolen is set.

The save path has two faults. First, the ring buffer removes only when size equals videocount. A list already above the limit never shrinks, and it probably grows because the check no longer matches. I'm changing it to a while loop on size >= videocount, so it trims down to one slot below the limit before the new clip is appended. That loop only ends if each pass actually removes entry 0 from sp.locallist, so I need to verify that the loop body does that. Second, Camera.open() is called while the old handle given to the recorder is still held, and that call fails. I'll release the old handle first. A test should record past two clip lengths and confirm that separate files exist and that the count stays capped.